When many virtual sockets connect at once, each connect call spins at full speed while it waits for the input stream to appear. This burns a CPU core per waiting thread and can starve the threads that would complete the connection. The wait also ignores the socket being closed and runs until the timeout. A connect should wait cheaply, finish as soon as the stream arrives, and stop early if the socket is closed.

Right now the connect path in KLALBVirtualSocketImpl loops in a tight while(true). It checks whether vin has been set, compares System.nanoTime() against start plus timeout times 1000000L, and loops again with no pause at all. With more concurrent connects than cores, these spinners compete with the timer and delivery threads that are meant to set vin. The connect test that uses more streams than the controller has timer threads is exactly the case where that hurts. I want each pass to park briefly with LockSupport.parkNanos, using 100 µs. That is short enough to add almost no latency to a connect and long enough to release the CPU. I don't add a wait/notify or a latch signalled by whoever sets vin. That would mean touching every place that assigns vin, while polling with a park keeps the change local to this loop.

The loop should also stop once close() has run. To make that work, closed has to become volatile, because it is now read across threads inside the loop. Making vin volatile too might be needed, so I'll check how it is declared. When the loop sees closed it breaks and throws the same SocketTimeoutException. A test should run many concurrent connects and data transfers and check they finish within a bounded time.